The city search on the "my locations" screen only finds places that are already stored locally, which means the built-in famous cities or places searched before. Typing a city outside that set, such as Lyon, gives an empty list, and the user has no way to add it. When nothing stored matches, the search should ask the geocode service by name and list the places it returns. Those places should be remembered, so that searching the same name again finds them even when the service cannot be reached. Picking one should add it like any other city.

At the moment the search handler sends a non-empty key to `ApplicationModules.getInstants().searchLocal(this, key, this::onSearchDone)`, and `onSearchDone` renders whatever comes back. The local search sees only stored data, so a city that was never stored gets an empty list. Nothing in this path ever contacts a remote service. Reverse geocoding by coordinates already goes through `UrlBuilder.buildAddressUrl`, but there is no lookup by name.

I'll place a step between the local search and the display. `onLocalSearchDone` keeps passing non-empty results straight to `onSearchDone`, and only an empty result triggers `searchOnline(key)`. That keeps the famous-city case ("tok" → Tokyo) fully offline and only goes to the network when it has to. `searchOnline` asks the same geocode service with `?address=` plus the URI-encoded name, through a new `UrlBuilder.buildSearchAddressUrl`. It sends the request with `VolleyRequester` and parses the reply with `DataUtils.parserObject` into the existing `CurrentLocation`/`AddressLocation` models. `AddressLocation` currently has no coordinates, so it needs a public `geometry` field that reuses the location `Geometry` type. From each result I build a `SearchAddressEntity` with its formatted address, latitude and longitude.

I could turn those entities into `Address` objects and display them directly. Instead I save them with `saveAddressSearched` under the typed key and then run `searchLocal` again. This gives one source of truth for what the list shows, so selecting a result behaves exactly like selecting a stored place. It also gives the offline repeat search for free. The cost is the assumption that `searchLocal` will match the saved entries under that key, including a different case like "lyon" after "Lyon". That depends on how the local search matches, and it still needs a look. The save is an Rx call, so I subscribe on io and observe on the main thread. The subscribe result is discarded, hence the `@SuppressLint("CheckResult")`.

Edge cases: the reply may not be a String, for example when the request fails, or it may not parse, or it may have null results. In all of those I show an empty list rather than crash. If parsing works but produces no entities, I skip the save and show an empty list. If the save errors, I also fall back to an empty list. One thing I'm unsure of is whether a result can come without geometry or location. That would throw on `place.geometry.getLocation()`, so the service shape needs checking. Another is that fast typing can leave replies for older keys arriving late. Each reply carries its own key into `onSearchDone`, and I should confirm that `showResults` ignores results for a key that is no longer current.

The test should cover three things. First, "tok" still returns Tokyo from local data. Second, "Lyon" returns "Lyon, Auvergne-Rhone-Alpes, France" through the service, and picking it adds it as the second stored address, titles the main screen with it, and loads weather for it. Third, after the geocode URL is pointed at an unreachable address through `KEY_GEOCODE_SERVICE_URL`, a fresh screen searching "lyon" still lists Lyon first, which proves it was saved.